The compiled form of the paywall content in PaywallUtils ends its restart group and registers nothing. When state the paywall reads changes, Compose has no way to recompose just that group. The paywall content should recompose on its own, like other restart groups in the app.

Right now the compiled PaywallContent entry opens a restart group with startRestartGroup(-1310493617), runs PaywallContentBody through compose(c), then calls endRestartGroup() and discards the result. That result is the scope Compose uses to re-invoke the group. Because no updateScope callback is given, a state change inside the paywall has nothing to call again to recompose this group. It probably only refreshes when a parent recomposes.

The fix is to attach a restart lambda through updateScope. It should carry the same arguments: viewModel, the five callbacks, and the changed mask. PaywallContentLambda already exists and is shared with ChatbotLayoutCtaContent, which passes selector 1. I'll use selector 0 for this group and import the lambda. I still need to check that selector 0 really routes back to this function with the arguments in this order. A test should pin down that changing viewModel state after the first composition recomposes the paywall content, and that a restart re-enters this group rather than the chatbot one.